Several data-layer behaviours are wrong. Updating one stored order's status should leave other orders alone. The favourite venues should be the four that have been loaded most often, not whichever four rows the database happens to return. Pruning order items against a product the store has never seen should report its outcome and not fail. Asking for venues that serve several order types, such as table delivery and collection, should filter on all of them; today only the last type reaches the server. Each fix needs a regression test so it stays fixed.

Here is what the code does now. In `VenueRepositoryImpl.getVenues`, order types and payment types are put into `HashMap`s under one fixed key each, `order_types` and `payment_types`, so each put overwrites the one before. The request therefore carries only the last type. In `VenueLoadDb.getFavouriteVenueIds`, only `venueId` is selected, with `limit(4L)` and no ordering, so which four venues count as favourites is up to the database. For `OrderDb.updateOrderStatusesInDb` and `OrderItemDb.deleteOrderItemsForInactiveProducts`, I still need to look at how rows are matched and what result comes back. My guess is that the status update is not limited to the given `orderid`, and that the product pruning does not handle a product id with no local rows.

A `Map` cannot hold a repeated key, so switching to a comma-joined string would just shift the problem onto how the server parses it. I'll change `VenueAPI` to take `@Query("order_types") List<String>` and `@Query("payment_types") List<String>`. Retrofit then repeats the key once per value, and the repository only needs to collect the values into lists. For favourites, adding `orderBy("loads", false)` before the limit lets the database return the four most loaded venues. That is cheaper than fetching every row and sorting in Java. Ties at the cut-off are still arbitrary, so the test should avoid them.

For the data-layer test, I'll create order 502 at venue 2 with status 2, then order 501 at venue 1 with no status. I'll update 501 to status 5 and check that 502 still reads 2 while 501 reads 5. For venue loads, venue ids 11 to 15 get 1 to 5 loads each through `recordVenueLoad(venueId, true)`. The expected favourites are {12, 13, 14, 15}, compared as sets because the order of the returned list is not the point. For the unknown product, I'll deserialise a `Product` with `product_id` 99999 and pass it with order 502. The test expects a `getResult()` of 2, and I need to confirm that value against the result codes the method defines.

The second test builds `VenueLoadParams` with `DELIVER_TABLE` and `COLLECT`, collects the venues through the `Observable` overload, and waits on `Host.waitFor` until results arrive. It expects three venues. That count depends on what the test host serves for both types at once, which I should check. If only `COLLECT` were sent, the count would differ.